The continuation classes, SuspendContinuation2 among them, extend Kotlin's internal runtime class kotlin.coroutines.jvm.internal.ContinuationImpl. That ties the package to kotlin stdlib internals. They should build and work against the project's own continuation base, with no Kotlin coroutine runtime imports.

Today SuspendContinuation2 imports Continuation and ContinuationImpl from the Kotlin runtime and extends ContinuationImpl. Its constructor takes a ContinuationImpl completion and hands it to super, then stores the owner. The owner and pendingState fields only carry resume state and do not depend on Kotlin types. The only tie to the stdlib is the superclass and the completion parameter. Every sibling continuation has the same dependency on an internal, unstable API.

Keeping the Kotlin imports would mean keeping the stdlib internals on the classpath, so I am moving the superclass to the package-local base instead. The completion parameter has to become that same base type, so that super(completion) still matches its constructor. This narrows what callers may pass. Whoever builds SuspendContinuation2, probably the owner's run method, needs a look to confirm it already passes a package-local continuation. The owner and pendingState fields stay as they are. The same swap applies to the other continuation classes.

A test should construct SuspendContinuation2 with an owner and a completion. It should check that the owner is stored and that the completion reaches the base class. The package should also compile without kotlin.coroutines on the classpath.